The volume-key shortcuts misbehave in the main screen. If a burst matches the Call shortcut but the app lacks the call permission, nothing happens, and those presses quietly count toward the next burst, so a later three-press Camera shortcut fails to open. If a user runs the Silent shortcut and then the Torch shortcut, the torch does not come on, because the profile's on/off state steers the torch too. The torch also stays on after the screen is closed. Each burst should stand alone, the torch should have its own on/off state, and it should go off when the screen goes.

In MainActivity the press-count handler compares counter against each saved shortcut count. In the Call branch, a missing CALL_PHONE permission makes the thread return early, and the comment there admits that counter keeps its value. The next burst then starts from that leftover, so three fresh presses arrive as a larger number and match nothing. The flash branch decides whether to open or close the camera by reading clickOn. That is the same flag the profile toggle below it flips. After Silent has run, the torch branch can take the "turn off" path with no open camera. The static camera is only released by the next flash trigger, so it outlives the activity.

The fixes follow from those causes. I reset counter to 0 before the early return, so presses that run nothing are dropped. I give the torch its own flashClickOn, so Silent and Torch stop deciding each other's direction. When the screen is destroyed, I stop and release the camera and null it out. I also mark counter volatile, because it is written from the key handler and read from the timer thread. I could try to reconcile the shared clickOn between the two shortcuts, but that keeps them coupled. A separate flag is simpler and matches how the user thinks of them.

In VolumeKeysTest I pin two scenarios. In the first, Call is on one press and Camera on three. Two presses and a pause come first, then one press that hits Call with no permission, and the test asserts that nothing was started. Three more presses must then produce ACTION_IMAGE_CAPTURE. In the second, Silent is on one press and Torch on two. One press is followed by a check that the ringer is silent. Two more presses must leave MainActivity.camera set. Then the test drives the activity through pause, stop and destroy with an ActivityController and asserts that the camera is null. The sleeps have to outlast the burst window the tests already rely on.

MainService runs the same shortcuts, so its torch-after-silent path needs the matching test, and probably the same fix. Its launched activities should carry FLAG_ACTIVITY_NEW_TASK. The cursor leaks in ShowAllAndroidEvent and the countUp handling in SettingActivity are adjacent fixes with their own test updates.